Opening the bank account details screen for a category that has been marked inactive should not work, but today it probably does: the screen opens as if the category were live. When a bank account category is missing or inactive, the user should get one "OK" message saying the category is not found or is not active, and no details window should be shown or kept as open. Stale categories should stay closed, and the user should know why nothing opened.

The bank account details screen is reached through GUIManager.getFrmBADetails with a category id. As far as I can tell, it builds and shows a FrmBADetails for whatever id it gets, without checking whether the category row exists or has its active flag set. An inactive BACategoryBean is still in the table, so loading it probably succeeds, and the user can work in accounts that should be retired.

I want the check to happen before any frame is built, not after. If the frame were built first and then disposed, it could flash on screen and stay registered, so getFrmBADetailsIfOpened would still hand it back for that id. So the factory should look up the category first. If the category is missing or not active, it should show a single OK message with the "not found or is not active" wording and return without creating or registering a window. A missing row and an inactive row give the same result and the same message. Callers of getFrmBADetails may now get nothing back, so I still need to check each of them for how it handles that. The other account kinds probably open their screens the same way, and they deserve a look too.

The test creates a fresh database, inserts an inactive category with id 20002, and calls getFrmBADetails on the EDT while a DialogAnswerer clicks OK. It should check that exactly one message arrives and that it contains "not found or is not active". It should also check that getFrmBADetailsIfOpened returns null for that id and that no FrmBADetails window is showing.